The search-bar animation listeners in the song and album fragments are written against short, opaque types (com.c.a.b, com.c.a.a) with callbacks named a, b, c and d. Nobody can tell which one fires when the animation ends. They should use the real animation library's listener interface, with named callbacks, so the code can be read and maintained.

AllSongsSearchOpenListener implements com.c.a.b. It has four overridden methods, a through d, each taking a com.c.a.a. Only b does any work: it makes search_view focusable, visible and focused, swaps the icons, shows the keyboard and attaches the search listeners. Going by that body, b is probably the end-of-animation callback. The others are probably start, cancel and repeat, in the standard AnimatorListener order.

I'll make the class implement com.nineoldandroids.animation.Animator.AnimatorListener instead. The four methods become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking an Animator. The body of b moves into onAnimationEnd unchanged, and the others stay empty.

This only works if every caller moves together. ShowSearchBarClickListener passes this listener into the YoYo builder's withListener, so that builder has to move to the named YoYo and Techniques API. The same goes for the other search listeners and for AnimationAdapter's Animator arrays, which are changing alongside this one.

The class still needs its imports checked, and I should confirm that the new library is actually on the build path. A test should check that tapping the search icon, once the slide-in finishes, leaves search_view visible, focused and with the keyboard up.